The price field on the verification overview step always turns a typed "." into ",". On devices whose decimal separator is ".", a price like 58.60 then becomes "58,60" and is probably read wrongly, so the amount paid in cash and the recorded operation price come out wrong. The field should accept the device locale's decimal separator and turn the other one into it.

Right now `PriceTextWatcher.onTextChanged` checks for "." and, if it finds one, calls `setText` on `mEtPrice` with every "." replaced by ",". It then moves the cursor to the end, because `setText` resets it. `afterTextChanged` makes the same replacement again before handing the string to `Utils.parseFloat`. The comma is hard-coded. In a locale that uses "." as its decimal separator, any decimal the user types is rewritten into a form that the parsing, and probably the amounts shown later, do not expect. I want the watcher to read the separator from `DecimalFormatSymbols.getInstance()` once and work out the other one from it, which is "." when the locale's separator is "," and "," otherwise. `onTextChanged` then rewrites only that other character into the locale's separator. The re-entry still stops after one pass, because the new text no longer holds the other separator. `afterTextChanged` can pass the text through unchanged, since it already uses the locale's form.

I am not adding a digits-only input filter, because users on either kind of keyboard should still be able to type whichever separator they have. The verification flow test should set "58.60" and check the whole chain: the price shown as "58.60 €", the cash due as "33.10 €" on the payment step, the confirmation step and the success screen, and a stored operation price of 58.6.